Copying a bundled asset into a folder leaks open file handles whenever something goes wrong. If the destination file cannot be opened, or a read or write fails partway through the copy, neither the asset stream nor the output file gets closed. Repeated failures can exhaust descriptors or leave files locked. Both streams should always be released, whether the copy succeeds or throws.

Right now `copyAssetToFolder` opens the asset with `assets.open(fileName)`, builds the result path, creates a `FileOutputStream` on `new File(folderPath, fileName)`, and loops over 1024-byte reads. It only closes the streams in the end-of-stream branch, where `read` comes back negative: it flushes, closes the output, closes the input and returns the path. Any exception on the way skips that branch. If the `FileOutputStream` constructor throws, for example because the folder is missing, `input` is never closed. If `read` or `write` throws mid-copy, both streams stay open.

I'll wrap everything after opening the input in a try whose finally closes `input`, and wrap the copy loop in an inner try whose finally closes `fileOutputStream`. Nesting them this way means the input is released even when the output stream can't be created. I'm leaving the existing success branch alone, flush and explicit closes included, so the normal path behaves exactly as before. On success the finally blocks then close each stream a second time. That should be harmless for a `FileOutputStream` and probably for the asset stream too, though the latter is worth confirming. The method signature and the returned path stay the same, and exceptions still reach the caller. A test should make the output constructor fail and check that the input gets closed. It should also inject a failing read or write and check that both streams are closed and the exception still propagates.